The shopping ad images are only pictures. The ad data already carries a type, a goods id and a link, but the app ignores them, so tapping an ad does nothing. Tapping an ad should open the matching goods or the linked page, whichever its type calls for. Separately, the goods detail screen's spec picker, cart, buy-now, favourite and coupon actions can only be driven from inside that screen. The code that handles them elsewhere needs to trigger the same flows and see the same selection state, so that behaviour stays the same wherever they are started.

Today GoodsDetailActivity keeps everything private. That covers the selection state (selectSpecsBean, clickSpecsType, barList, tv_select_specs_hint) and the network actions (checkGoods, getSpecs, addCart, addOrRemoveFavorites, receiveCoupon). Only the activity itself can start a spec lookup, add to cart, toggle a favourite or claim a coupon. The code that now handles these interactions lives in another class, probably a helper or listener for the popups and bottom bar. It has to call these methods and read or write that state, and it cannot while they are private.

I could give that class a narrow callback interface, or move the state into its own holder. Both would mean rewriting the activity's flow. The documented contracts depend on one shared selectSpecsBean and clickSpecsType, and splitting them risks the price and spec logic drifting apart. Making these members visible keeps one source of truth, and the behaviour described in the comments stays as it is. Everything else stays private, including v_coupon_blank, btn_confirm_coupons and the scroll view top cache. Only what the other code needs becomes visible.

The contracts in the comments now bind outside callers as well. getSpecs with type 4 must leave clickSpecsType alone, so the popup keeps the mode it was opened in. Callers must not pass 4 expecting a mode change. checkGoods always takes its price from selectSpecsBean, and only a type 3 confirm fills it. A buy-now started from outside before any confirm will therefore carry an empty price, just as it does today. addOrRemoveFavorites returns early while shoppingGetGoodsDetailBean is null, but it has no login check. Any outside caller has to make sure mLoginBean.data is set first, unlike the path through isCollect.

On the ad side, AdvertwoBean and InfoBean gain type, goods_id and url with getters. The click handling for ads then has to branch on type, opening goods detail with goods_id or the page at url. I still need to check which type values the server uses and what should happen when goods_id or url is empty. Tests should pin down that getSpecs(4, …) leaves clickSpecsType unchanged when called from outside, and that checkGoods reads its price from selectSpecsBean. They should also check that an ad payload with type, goods_id and url fills those fields, and that a payload without them still yields pic_url.